Across the app, every `findViewById` result is cast to its view type (TextView, ImageView, ViewGroup and others), even though the lookup already returns the type the variable needs. These casts add noise, and lint probably flags them as redundant. Remove them throughout the codebase so that view lookups read cleanly, without changing any behaviour.

In `NoteListAdapter`, the row binding looks up `R.id.row_name` and `R.id.row_alt` and casts each to `TextView` before styling it. This is likely a leftover from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment, the cast does nothing. I need to confirm that the project's compile SDK has the generic signature. The null checks stay as they are, because a lookup can still fail to find the view.

The cleanest fix is to delete the cast and keep the declared type on the variable, which is what drives inference. Wrapping the calls in a helper would only add indirection. The same pattern runs through the other adapters, fragments, activities and detail views, so the sweep should cover all of them consistently. A wrong layout type would now surface as a ClassCastException at the assignment, just as it did before. Because nothing changes at runtime, a compile plus the existing UI checks should be enough, with no new test needed.